When composing a Files post in the feed, "Add files" only opens a document picker, so a teacher cannot attach photos from the gallery or videos the way they can when uploading homework. Attaching media to a feed post should offer the same choice as homework uploads: pick from the gallery, pick videos, or pick documents. Attachments chosen in separate rounds should add up on the one post rather than replace each other, and parents should see them all in their feed. Only existing media is needed here, not taking a new photo.

Right now the click listener on txtAddFiles in PostFragment goes straight to FilePickerBuilder with document support and pickFile, so the only thing a poster can attach is a document. The homework screen already asks first what kind of upload the user wants through the select_upload_type layout. The cleanest fix is to reuse that layout in a plain Dialog with no title instead of inventing a new chooser. Gallery and videos share one listener that calls pickPhoto with enableImagePicker or enableVideoPicker, depending on which view was tapped. The documents row keeps the current pickFile setup. Each path dismisses the dialog once it starts the picker.

The layout also holds txtTakePhoto. Wiring a camera capture into posting is a separate job with its own result handling, so I hide that row rather than leave a dead option in the list. I could have copied HomeworkFragment's code wholesale, but the post form only needs three choices, and the two media choices differ only by a flag, so one shared listener keeps it small.

What I still need to check is the result side. The photo picker returns its paths under SELECTED_PHOTOS, not SELECTED_DOCS, so PostFragment's onActivityResult probably has to read both keys. It also has to add to the list of attachments already chosen instead of replacing it, or a second round through the dialog wipes out the first. Videos come back under the same SELECTED_PHOTOS key, so anything that sorts attachments into images or files, both in the posted JSON and in how the parents feed shows them, needs a look too.

The Files case in FeedPostingJobsTest should walk all three paths through ShadowDialog.getLatestDialog(): a PDF from the documents row, two images from the gallery row, and one clip from the videos row. It should check that the videos picker intent carries EXTRA_VIDEOS set to true. Then it should pin down that the posted "photos" array holds 4 entries, which proves the rounds add up, and that the parents feed shows "2 Images" and the clip name next to the existing timetable.pdf check.